Plugins identify their service kinds, error codes, dialog results and network statuses with bare integers like 6, 2 and 1. The meaning of these integers lives only in scattered comments, so they are easy to mistype and hard to keep consistent across plugins. I want every plugin to refer to these values by shared, named definitions. Behaviour must stay exactly the same.

In the HockeyApp plugin the log service is the literal 6, and it appears in three places. In createWithParam, service 6 is kept from the "services" array only if it is present, and the array ends up empty otherwise. getServices() always returns {6}, so it works even before createWithParam has run. The other plugins and callers use their own literals: 1 for the OS util service, 2 for pay, plus error codes like 9 and 8. Some values are explained only by a comment. The fix is to use the shared Constants class in the common package everywhere, so the HockeyApp plugin uses Constants.kLogService instead of 6 and its comments stop quoting the number.

I'm not adding a local static constant to each plugin, because the caller side needs the same number. LogServiceCaller passes the kind to BaseServiceCaller, and a single shared definition keeps the caller and the plugin in agreement. The import of Constants has to be added. The filtering logic and the fact that getServices ignores mConfig.services stay as they are. A test should check that getServices returns exactly one entry equal to the log service kind. It should also check that a config without that kind gives empty services, and that the value equals what LogServiceCaller registers with.